The share screen's tracking calls are confusing. When a user shares from the clip-end or live-end page, we record a main tracking log through `PlaybackStateStore`, but the method is called `addResumeItem`. That name suggests it saves a resume/playback position, when all it does is forward a tracking log. Rename it so callers can see what it does and no one mistakes it for resume handling.

In `CustomShareDummyActivity`, the share flow sends a share log for the clip-end or live-end page type. It then builds a `LogInfo` from `programNo` and the share log's category, action and label, and passes it to `PlaybackStateStore.INSTANCE.addResumeItem`. For live-end, this happens only when `programNo > 0`. Inside the store, `addResumeItem` does nothing but check `resumeStore` for null and call `resumeStore.sendMainTrackingLog(item)`. The name describes neither what it does nor what the caller wants. I am renaming it to `sendMainTrackingLog` to match the method it delegates to.

I considered keeping `addResumeItem` as a deprecated alias, but a plain rename is clearer. Having two names for one action is exactly the confusion I want to remove. The behaviour stays the same. The same `LogInfo` arguments go through, the `programNo > 0` guard on live-end stays, and the `resumeStore` null check still lives in the store. Every other caller of `addResumeItem` in the project has to be updated, and I still need to search for them, since a stale call breaks the build. A test would check that both share paths still reach `resumeStore.sendMainTrackingLog` with the same `LogInfo`, and that the live-end path skips it when `programNo` is not positive.